The view binding for the song list screen calls helpers on Utils named with single letters, and it lacks the unbind method that the Unbinder interface requires. It should bind the same five views through the library's readable, descriptively named helpers and satisfy the interface. The goal is code that compiles against the library and can be read and maintained.

SongListActivity_ViewBinding implements Unbinder and assigns img, desString, topbar, list and bannerView. It does this through Utils.c, passing each view id, a field description and the expected class. The class has no unbind method, so it does not meet the Unbinder contract. The one-letter name c says nothing about what the call does. The sibling bindings (NameSubActivity, MyCollectActivity, MainActivity, LauncherActivity and others) show the same pattern. I am moving all of them together onto Butter Knife's descriptively named helpers in butterknife.internal.Utils, so I am not inventing a local wrapper.

Here each call becomes findRequiredViewAsType, keeping the same ids, messages and types, so the lookup behavior should stay the same. I am adding an empty public unbind(), which matches what the other bindings get. This class already refers to the Utils class, but its imports still need a look. A test should check that all five fields are bound from a matching layout, that a missing required id still fails with its field description, and that unbind() can be called without error.